The drag handler that moves the search overlay clamps its x and y offsets with an unclear helper, `b_2.q`, from an unrelated support-media package. No reader can tell that the call is a plain range clamp. I want it to use the standard Kotlin range clamp so the bounds logic is obvious, and the drag behaviour must stay exactly as it is.

Today `DragOffsetHandler` adds the drag delta to each stored offset, which is x from the high 32 bits of the packed Offset and y from the low 32 bits. It passes each sum to `android.support.v4.media.session.b_2.q` with bounds of minus half the size plus 50 and half the size minus 50. The comment and the argument order show that this is a clamp-into-range. The same unclear helper, along with an int overload `b_2.r`, is used as a clamp in several other UI classes, so the fix belongs across all of them together.

I'll replace the call with `RangesKt.coerceIn`, which has the same value, min, max signature. That avoids writing yet another local clamp or keeping the unclear name. The edge case is a size under 100. There min exceeds max, and `coerceIn` throws where the old helper's behaviour is unknown to me, so that case needs a look. A test should check that with width 400 the x offset stays within -150 and 150, and that in-range deltas pass through unchanged.